The ride-now test, like the other order-service tests, expects English place names such as "Hangzhou East Station" and "West Lake". The address fixtures and seeded data these screens actually display use Chinese names. The tests should expect the Chinese strings the app really shows, "杭州东站" and "西湖", so that they check real behaviour.

In the RideNow test, MainActivity fills tv_address with the start place. The test asserts it reads "Hangzhou East Station". It then posts an Address named "West Lake" as the chosen destination and checks that the OrderDetailsData sent to TravelOrderActivity carries both names as start and end point. Across the suite the fixtures are moving to Chinese names: 杭州东站, 西湖, 虹桥站, 杭州萧山国际机场, 杭州市. The English literals would therefore no longer match what the screen and order DTO contain. I keep each test's structure and swap the literals so the expectations match the fixture data, rather than translating anything back at display time.

The start and end points must stay consistent between the posted Address, the displayed text and the DTO. Otherwise the test would pass by coincidence. The other checks stay as they are: the order type is 1, the target class name is unchanged, and tv_input is cleared afterwards. The sibling tests (AllOrderServiceJobTest, OrderServicePagesJobTest, CharteredCarJobTest) need the same literal updates. That includes labels like "经济型" and "4小时/50公里".